When I turn an operator off in the map filter (De Lijn, for example), tap save and later reopen the app, the filter does not come back the way I left it. The hidden operator shows up again, as if the save never happened. Map filter choices should be saved to the backend and the device, and a freshly opened map filter screen should show them again after a refresh. Operators I never touched should keep their current values. A hidden operator has to stay hidden across restarts, or the filter is useless.

Right now `MapFilterViewModel` keeps a `FilterState` in `_filterState` and handles everything in `onEvent`. A refresh launches the get-preferences use case and collects it into `MapFilterEffectCollector` in mode 0. An operator check flips one flag inside `_filterState.update`. A save builds eight `Preference` entries under ids like "Map_Filter_DE-LIJN" and "ZOOM_ON_MAP", with the booleans written as strings, and sends them through `saveMapFilterPreferencesUseCase.settingsRepository.savePreferences`, collecting in mode 1. The collector folds loaded preferences onto the state by filter key ("DE-LIJN", "VILLO", "INPUT_OUTPUT" and so on). The save writes the "Map_Filter_*" ids, so the two sides probably never meet, and that is likely why a reopened screen forgets the choice.

The round trip needs one consistent path. Saving goes through the preferences repository's dedicated map-filter save, `preferencesRepository.saveMapFilterPreferences`. On the read side, the backend's values get stored on the device and every filter is then answered under its filter key. That translation from stored id to filter key lives beside the use case, not in the view model, so the save list keeps its current ids. The `Preference` type used by the view model and collector now comes from `be.evletor.mivb.mobile.model.setting`. Its constructor is called positionally, because the collector reads the fields as `id` and `string`, not `key` and `value`.

The view model also has to match the types the rest of the flow uses. The collector sends results such as `ErrorState.DEFAULT` into `eventChannel`, so the channel carries `MapFilterResult` instead of `MapFilterAction`. The collector also updates `_filterState` directly. For that reason the channel and `_filterState` lose `private`, and the application is exposed as `app`. Actions arrive as their `DEFAULT` instances. The equality checks in `onEvent` compare against `OnRefresh.DEFAULT`, `OnSave.DEFAULT`, `OnRetry.DEFAULT` and `OnCancel.DEFAULT`, because comparing against the bare names would probably never match what the screen sends. The operator branches use `OperatorDefinition.STIB_MIVB` and `DE_LIJN`.

I could have put the id-to-key translation into the collector's mode 0 `when`. But then the device store and the backend would keep disagreeing about what a preference is called, and every other reader of those preferences would need the same mapping. Doing it once where the backend answer is laid over device storage keeps the collector's key table unchanged.

Edge cases. Each refresh starts a new collection, and earlier ones keep running in `viewModelScope`, so an older load can land after a newer one. The save reads `_filterState.value` at the moment the list is built, so toggles made after that miss this save. The channel is rendezvous, so the save result only arrives once something collects `events`. On load, unknown keys change nothing, and only "true" in any letter case gives true. Loading and error events pass through the translation untouched.

The test pins down the restart case against a stub backend with device storage. Build a view model, toggle De Lijn off with `MapFilterAction.OnOperatorCheck(OperatorDefinition.DE_LIJN)`, and start collecting `events` before sending `OnSave.DEFAULT`, since the channel would otherwise block. Expect `ValidateSuccessState.DEFAULT`. Then build a second view model from fresh objects, send `OnRefresh.DEFAULT`, and idle the main looper until the state settles. De Lijn must stay false and TEC must still be true. The use case, store and collector wiring elsewhere still needs a look so that everything agrees on these names.